In the friendly group multiplayer screen, creating or joining a room can leave things broken. A player who leaves the screen before a create or join finishes stays in the room, or leaves behind a room that nobody will use. A failed create leaves both buttons disabled. Entering a code for a room that does not exist is accepted as a valid join. The wanted outcome is no abandoned rooms or users, usable buttons after a failure, and the invalid-code message for unknown codes.

Both room transactions end in onComplete callbacks that can fire after the fragment is detached. On the create path the callback goes on without checking context or isAdded. So when the player has left, the room the transaction committed stays in friendsGroupQueueRef with no owner. In that case I return early, and if the transaction committed I remove the room under currentData's key. On the join path the callback already skips its UI work when detached. But the transaction has already added the player under users, so a committed join now removes friendsGroupQueueRef/code/users/uid. A cleanup on onDestroy would not help here, because the write can land after the view is gone. It has to happen in the callback itself.

When the create transaction fails, the else branch unlocks multiplayerEntranceApi but leaves createBtn and joinBtn disabled. I re-enable them there, as the join failure path already does. There is also an edge case on join: a transaction on a code that has no room can still report committed. So I treat a null currentData?.value as an invalid code too, and show the same toast. Tests should cover four cases: detaching before the create callback removes the room, detaching before the join callback removes only this uid, a failed create leaves both buttons enabled, and an unknown code shows the invalid-code message without listening to the entrance model.